When a page asks for speech in a language the device's text-to-speech engine lacks or does not support, the text is still read aloud in some other voice. Such a request should not be spoken at all; the user should get the usual error message instead.

In onInit of SpeechInitListener, a non-empty tag goes to bridge.tts.setLanguage, but the result is thrown away. speak then runs with QUEUE_FLUSH regardless. An unknown tag such as "xx-YY" therefore falls back to whatever language the engine already had. I will compare the result with TextToSpeech.LANG_AVAILABLE. Anything below it, meaning missing data or not supported, throws IllegalArgumentException carrying the tag, and speak is never reached. Results for an available country or variant are higher, so those still speak.

Throwing into the existing catch means the failure reuses the message path there, rather than adding a second reporting route. I still need to check what that message says. An empty tag skips the check and keeps the engine default. The test must register id-ID with ShadowTextToSpeech.addLanguageAvailability, since the shadow probably reports other locales as unavailable. It should also assert that "xx-YY" leaves no last spoken text.